On the order list screen, acting on an order (for example paying for it or shipping it) should refresh every tab that the action affects. Today only one tab reacts, so other tabs keep showing stale orders until the user reloads them by hand.

Right now `OrderEventListener.onItemAction` runs its switch on action codes against the single `fragment` it was created with. Action 1 is meant to reload the all and unpaid tabs, and action 2, sent after shipping, reloads other tabs. Each tab builds its own listener, but only the last tab's listener stays registered in the CallbackManager. As a result, the switch only ever touches that last tab's fragment, and the other tabs never refresh.

I could change how CallbackManager keeps listeners so that it holds several, but that reaches into shared code. The smaller fix is to have the surviving listener fan out. It walks the activity's `fragments` list and runs the existing switch per tab in a new `onTabAction(OrderListFragment, int)`. That method's parameter shadows the field, so the switch's existing references now point at each tab. To reach the list, `OrderListActivity.fragments` has to drop `private`. The cast of `fragment.activity` to `OrderListActivity` assumes the listener only lives under that activity, and that every entry in the list is an `OrderListFragment`; both still need a check. A test should fire actions 1 and 2 and assert that exactly the intended tabs reload.